The hotspot Wi‑Fi scanner misidentifies cameras and leaves stale devices behind. Kx cameras whose host names start with "FRCO" never resolve to a model name. The acronym lookup also takes whichever table entry happens to come first, so a short key can win over a longer, more specific one, depending on map iteration order. And once a known device fails its ping and is reported lost, it stays in the found set, so it is never reported as found again when it comes back. All three should be fixed.

Looking at how the model name is derived, CAMERA_NAME_LOOKUP maps upper-case acronyms to model strings. The lookup upper-cases the canonical host name and checks startsWith against each key. The "FRCO " entry carries a trailing space, which a host name such as "frco1234" never contains, so Kx cameras fall through. That key just needs trimming to "FRCO". The loop also breaks on the first prefix hit. Since iteration order over the map isn't something I want to rely on, an entry that is a prefix of another key could shadow it. I'd rather pick the longest matching key than reorder the table: track the length of the current match, and accept an entry only if its key is strictly longer and is also a prefix. Equal-length keys can't both be prefixes of the same string unless they are identical, so ties aren't an issue. If nothing matches, modelName stays null as before.

In the rescan loop, a device already in mFoundDevices gets pinged when checkPing is set. On failure we fire onCameraLost but keep the entry. The next scan that reaches it then takes the "found again" branch rather than announcing it anew, so listeners that saw it lost never see it return. Removing the ip from mFoundDevices right after onCameraLost fixes that. I'll update the comment above it to say the entry is removed. I should still check whether mFoundDevices is touched from another thread and how the iteration over it is done, because removing during a for-each would throw.

Tests should cover three things. An "FRCO…" host name should resolve to "Kx". A host name matching two keys of different lengths should get the longer key's value regardless of insertion order. A device that is lost and then reachable again should produce a lost event followed by a new found event.